The paragraph's style reference on FloaterTextNode and the parent's layout-type accessor are now named `style` and `getLayoutType()` across the layout code. The hyphenation placer still uses the old names, so it no longer matches the rest and does not compile. It needs updating to the current names.

The hyphen placer reads the paragraph's StyleRecord in two places. One is the 0x080000 flag check, which turns hyphenation off for the whole row. The other is the indent subtraction when it computes the usable width. Both reach the record through the old field name on FloaterTextNode, `record`. When it decides whether to take off the block's left and right padding, it also calls `getKind()` on the paragraph's parent and compares the result to 16. The surrounding layout code uses `style` and `getLayoutType()` for these. So this file has to follow, or it will not build.

This is a pure rename. I keep the casts, the flag mask, the comparison with 16 and the padding and indent arithmetic exactly as they are, so hyphenation results should not change. `getKind()` may still exist on unrelated classes, so I only touch the parent-layout call here. I still need to check that `style` on FloaterTextNode holds the same object the old field held. A regression test should pin two things: hyphenation is turned off when the flag is set, and the free width for a kind-16 parent still subtracts the padding and the indent.